The purchase history screen's factory declares that it provides the unclearly named `androidx.lifecycle.I_2` type, not the lifecycle `ViewModel`. The class, its static `provideViewModel` and `get()` should all be typed as `androidx.lifecycle.ViewModel`. That way the binding agrees with the other screen factories, and the type in the graph can be read for what it is.

Today `PurchaseHistoryViewModelFactory` implements `dagger.internal.Factory<androidx.lifecycle.I_2>`. Its static `provideViewModel` returns `I_2`, wrapping `PurchaseHistoryModule.providePurchaseHistoryScreenStore(dispatcher)` in `Preconditions.checkNotNullFromProvides`, and `get()` calls it with `component` and a fresh `factoryProvider.get()`. It is unclear what `I_2` is meant to be, but the method names and the class name say it is the lifecycle view model. The same misnaming appears in the sibling factories: news list, TPS web view, Tvc2 web view, eat tab, facility detail common, and the generic `ViewModelFactory`. So I am renaming the type in all of them together rather than adding an alias or casting in one place.

Only the declared type changes. The module call, the null check and the per-call read of the Dispatcher provider stay as they are. `providePurchaseHistoryScreenStore` has to return something assignable to `ViewModel`, which is probably already the case, but I still need to check it. Any component or map binding that consumes this factory as `Factory<I_2>` has to move too. A compile of the Dagger graph, plus a test that `get()` returns a non-null `ViewModel`, pins this down.